Several methods in the video watermark service copy `StorageManager.getInstance()` into a local variable, then use that variable exactly once, to read the save directory or the app context. The same single-use temporaries show up elsewhere in the codebase, for example a copied `action` field in the push handlers and an empty-string prefix in the thumbnail exporter. They add lines and names without adding meaning. I want these spots simplified to use the value directly. Behaviour, output paths and call order must stay exactly as they are, so the cleanup is purely for readability.

Today the GIF branch of the export path, the file-copy mapping function, the media-store insert helper, `createVideoExport` and `getEffectCacheDir` all follow the same pattern. Each assigns `StorageManager.getInstance()` to a local `storageManager`, sometimes `final` and sometimes not, and reads `getSaveDir()` or `getAppContext()` from it once. Nothing else in those scopes touches the local. The result is that each method carries an extra name that readers have to track before finding it is never reused.

The fix is to call `StorageManager.getInstance().getSaveDir()` or `.getAppContext()` inline where the value is needed. Because `getInstance()` is still called once per site and in the same position, evaluation order does not change. The `context` and `cameraDir` locals stay because they are used more than once or help readability. I could instead hoist a single `StorageManager` field on the class. That would change when the singleton is fetched and would need a look at its initialisation timing, so inlining per call site is the least risky option. In `createVideoExport` the `context` local stays `final`, which matters if an anonymous class later in the method captures it. The removed `storageManager` was never referenced by such a class, so dropping it loses nothing.

The same tidy-up applies to the matching spots in other files. In the push handlers, the `action` copy becomes a direct `msg.action != null` or `message.action != null` check. This reads the field once at the same point, so the notification-enabled check and the reporting calls behave as before, including the existing ordering where the show is dispatched before the action check. In the thumbnail exporter, the `""` prefix concatenation disappears, which leaves the same path string. Other files probably contain similar temporaries and deserve a pass.

No new behaviour needs testing. Existing tests should confirm three things: the GIF and video export paths still land in the save directory with the generated file names, the effect cache directory is still created under the app context's cache, and the push handlers still report received and shown exactly as before when the action is null or non-null.